The sort bar in the home goods list (price, sort and sales-volume tabs) and in the matching sort bars on other screens does not respond properly to taps. The sort controls should act as plain click targets that invoke their callbacks, so users can re-sort the list.

Under the 0x20 dirty flag, which the comments say fires only on a full rebind because the callbacks are final, the binding passes each sort container (llJiage, llPaixu, llXiaoliang) and its callback to AdapterUtil.imageLoader. That name says image loading, not click handling, so the listeners probably never act as click handlers. The fix is to route these calls through AdapterUtil.setOnClick, keeping the same view-to-callback pairing: mCallback72 for llJiage, mCallback70 for llPaixu and mCallback71 for llXiaoliang. The 0x20 gating stays as it is, since attaching final listeners once is still right.

The same wrong adapter shows up in every sort-bar binding, including the Taobao, Tmall, JD, PDD, cheap, sub-category and search-result screens, and in the PDD, PDD search-result and Taobao search-result bindings btnSearch2 and llSrb are affected too. So I fix them all together and leave none half-done. I still need to check that AdapterUtil really exposes a setOnClick taking a view and a listener. A test should tap each tab and check that the matching callback fires with its own source id.